The package queries currently lean on a component-name factory to parse raw shell output from "pm list packages", "dumpsys wallpaper", "dumpsys activity processes" and "dumpsys appwidget". Turning text into names is a parsing concern, and having it in a factory makes the parsing rules hard to find, reuse and test on their own. I want all of this dumpsys and pm output handling to sit in one dedicated parsing place that both the protected-package calculation and the package-state collection call. The results must not change: same package list, wallpaper package, running set and widgets.

Right now SystemPackageQueries sends every piece of raw command output except the IME list through ComponentNameFactory. parseWallpaper is used twice, once on completionOutput when working out protected packages and once on the "dumpsys wallpaper" output in collectPackageState. parsePackageList, parseProcesses and parseAppWidgets handle the pm list, activity processes and appwidget output. The IME handling is different: it splits lines inline at the first '/', and I leave it as it is.

I'm pointing every one of these call sites at the shared dumpsys parser so the parsing rules sit in one place. That parser's API is more generic, so the call sites do a bit more work themselves. readLines probably hands back untyped lines, so I cast each one to String and wrap it in ComponentName2. toNameMap, given the activity output and the known package set, probably returns mixed elements. I filter those down to ComponentName2 and collect them into a set, because runningPackages was a set before. The wallpaper and widget calls map one-to-one onto extractWallpaperPackage and parseWidgetsAndHosts. I still need to check that parseWidgetsAndHosts returns the same type that the PackageState construction expects.

There are edge cases. The `it as String` cast throws if readLines ever yields something else, so I need to confirm what it returns. An empty pm result must still give an empty list, so that NoPackagesListed is still raised; the exit code is not checked for that command. With filterIsInstance, anything that isn't a ComponentName2 is dropped silently, and I need to confirm that doesn't lose real running packages. ComponentNameFactory's parse methods probably become unused, so I should look at other callers before removing them. For tests, I'd feed captured sample output into collectPackageState's parsing path and assert the same package list, wallpaper package, running set and widgets as before. That includes the empty package list raising NoPackagesListed and a wallpaper dump with no package.